Many Robolectric journey tests repeat the same scaffolding: start the stub servers, seed the sample user, sign in, and stop the servers afterwards. Tests should declare only the seeding that is specific to them, so new journey tests stay short and consistent and the lifecycle lives in one place.

Today ChangePasswordActivityTest keeps its own servers and me fields. Its @Before calls UserPath.startServers(), seeds the sample with servers.seedSample(), sets the "_password" field to "secret1", then calls UserPath.signIn. Its @After stops the servers. EarnPointsDetailTest, AdminManageActivityTest, OrgChartFragmentTest, BookmarkFragmentTest and others repeat this almost line for line. The only real difference between them is the extra backend seeding done before sign-in, like a password, a user attribute, or displays and segments.

I'll move the lifecycle into a shared SignedInSample base class. It exposes servers and me to subclasses and offers a seed() hook that runs after seedSample and before signIn. Subclasses override seed() only when they need to. Ordering matters: the password has to be in place before signing in, so the hook must run before UserPath.signIn. A template hook fits better than each test calling a helper, because a helper would still need its own @Before and @After. The tests should behave exactly as before, with the same password and the same assertions.